The search fragments have small readability issues: values are put into throwaway local variables that are returned right away, and a cast ends up in an oddly named local like holder1. I want this cleaned up without changing behaviour, because it is noise when reading and reviewing the search list code.

In SearchListFragment, the method that gives the next start count for searchType 2 stores Math.max(firstGroupCount, secondGroupCount) in a final local and then returns it. The bind path casts holder to DetailHolder into a variable named holder1 just to call bind(items.get(position)) once. Neither local adds meaning. The sibling fragments, StockSearchFragment and AllSearchFragment, have the same pattern in createViewHolder, where a FundHolder or TitleViewHolder is built into a local and returned. So I'll clean up all three files together to keep them consistent.

I'll return the expressions directly and inline the DetailHolder cast, which matches how the NestedListHolder branch is already written. Behaviour has to stay the same: the same max value for searchType 2, resultAdapter.getItemCount() otherwise, and the same holder types and layouts. No new tests are needed. Existing tests should still show the next start count is the larger group count, for example 20 for 3 advisers and 20 items.